When a saved home or company place has a comma in its name, the route origin/destination screen reads it back wrong. The name gets cut at the first comma, and the coordinates are taken from the wrong pieces. Saved places should come back with their full name and correct longitude and latitude, whatever the name contains.

The saved entry is written as "name,lon,lat". When I read it back, I call DataString.split(",") and treat index 0 as the name, 1 as the longitude and 2 as the latitude. The existing comment already admits this only works when the name holds no comma. Take a name like "Office, Building A". Splitting it gives four pieces, so the longitude slot gets part of the name and the latitude slot gets the real longitude.

The two numeric fields never hold commas, so I'll anchor on the end of the string instead. I find the last comma with lastIndexOf, then the comma before it. Everything before that second comma becomes the name. I'll put this in a small helper and use it for both the home entry and the company entry, and I'll update the comment to match. If there are fewer than two commas, the helper falls back to the plain split, so a malformed entry keeps its current result. A test should check that a name containing commas comes back as exactly three fields with the right name, lon and lat, and that a normal comma-free entry splits the same way it does now.